The app's Robolectric test classes each carry their own copies of the same scaffolding: starting activities and tearing them down afterwards, faking WeChat, clearing saved preferences, typing into fields, finding fragments, waiting for a toast. The copies already differ, and none of them resets EventBus's default instance. So activities left alive by an earlier test can still receive events posted in a later one. I want every test to start from the same clean state and to end with its screens destroyed. I also want these helpers shared, so new tests (pull-to-refresh, logged-in screens) don't copy them again.

Today the shared base class only runs the stub server per class, waits on the main looper, clicks, and reads toasts. Its @After tears down Glide and calls EventBus.clearCaches. Each subclass then handles the rest differently. LoginActivityTest keeps a list of controllers and calls destroy on each. It also clears MyApplication.spUtils and swaps in a proxy IWXAPI that records sendReq and answers handleIntent with a prepared BaseResp. NativeBridgeTest has its own list and only destroys activities that are not already destroyed, going through pause and stop first. Its share test installs a separate, looser WeChat proxy. ForumTabTest holds a single MainActivity controller and its own BASE URL constant.

The real problem is state that outlives a test. SPUtils is a static instance and EventBus has a static default instance. Both survive the per-test Application that Robolectric creates. A test that never destroys its screen, or one whose subscribers stay registered, leaves listeners on the default bus. The next test's posts then reach those stale activities. clearCaches only drops the subscriber-method cache, not the registrations. So I reset the defaultInstance field to null by reflection before each test, and EventBus.getDefault builds a fresh one. I could instead require every test to destroy its activities perfectly. But that still leaves subscribers that never unregister, and a reset is three lines.

I'll move the controller tracking into the base. I'll use NativeBridgeTest's teardown style, which skips controllers whose activity already finished and destroyed itself (for example after a log-out that closes every screen), and otherwise runs pause, stop, destroy in order. LoginActivityTest's bare destroy could hit an already-destroyed activity or skip lifecycle steps, so that style does not carry over. start takes a class and an intent, with null meaning the plain one, and startMain wraps it for MainActivity.

The strict WeChat fake from LoginActivityTest becomes the base default, installed in the @Before with spUtils.clear. It throws on any IWXAPI call other than sendReq and handleIntent, so an unexpected call fails loudly. sentToWeChat and weChatAnswer become protected. The list is made synchronized because the share test gathered requests into a synchronized list, and sendReq may be reached from a thread other than the test's. NativeBridgeTest's sharesReachWeChat then reads scenes from sentToWeChat, cast to SendMessageToWX.Req, rather than building its own proxy. It still needs checking that the share path calls nothing besides sendReq, or the strict fake will throw.

The base also gains small helpers that the subclasses had or will need. type sets text on a TextView by id. awaitToast waits until latestToast equals the text. fragment finds a fragment of a given class in the support fragment manager and fails if there is none. BASE is the stub server's root URL. logInDemo logs the demo user in through RetrofitUtils' real API against the stub and stores the token under TokenValue, as the login screen does. pull simulates a finger dragging down from near the top of a view: a down event, twenty moves each scaled by display density, then an up event, with the looper idled at the end. That lets swipe-refresh layouts see a real nested-scroll pull instead of a direct call to setRefreshing.

The subclasses lose their duplicates. LoginActivityTest drops its fields, @Before, @After, start and type. NativeBridgeTest drops its teardown and start and uses startMain. ForumTabTest drops BASE, its screen field and startMain, and uses awaitToast. What the tests should pin down is independence: each test should pass in any order, with no event reaching a screen from an earlier test, and WeChat requests visible through sentToWeChat.